In the browser's tab strip (the gallery shown after tapping the switch button), scrolling between tabs can leave cells blank or broken. When the strip reuses a cell for another tab and then reuses it again for the first tab, that tab's thumbnail bitmap has been recycled, so the first tab can no longer draw its thumbnail. Thumbnails should survive cell reuse and keep drawing correctly.

The only change I'm making is a regression test; any adapter change lives elsewhere. The symptom points at the tab strip adapter's getView. When it is handed a convertView that already shows another tab's thumbnail, it probably recycles the bitmap held by that cell's thumbnail ImageView before setting the new one. That bitmap is not owned by the cell. It belongs to the tab, so recycling it kills the tab's only thumbnail, and drawing it later fails. The fix I'd expect is for the adapter to stop recycling on rebind, replace the drawable, and leave bitmap lifetime to whatever owns the tab. I still need to look at where those bitmaps are freed when a tab closes.

The test builds the activity with a view intent for an http URL and clicks switchImage. It checks that webViewGallery is VISIBLE and asks the adapter for position 0 with no convertView. Then it grabs the Bitmap behind the thumbnail's BitmapDrawable, rebinds the same cell to position 1, and rebinds it back to position 0. It asserts the original bitmap is not recycled. This pins down the ownership rule itself, not a rendering detail. It assumes the adapter has a second position after one tab is opened, maybe a new-tab entry, which I should check. It also needs assertFalse, Bitmap, BitmapDrawable and ImageView imports.